When a third-party app calls the bank app after its process has restarted, nobody is logged in, so the request cannot go ahead. The app should open the login, and once the user logs in, go back to the waiting request. It should not land on the main menu and lose the shop's request.

Today LoginFormActivity always ends a successful login the same way. It stores the silent-login entry in SessionStore, then starts MainMenuActivity with NEW_TASK and CLEAR_TOP. AuthenticationStarter opens the login with startActivityForResult and expects RequestCodes.RESULT_AUTHENTICATED back. The login never sets a result or finishes, so the third-party screen that asked for it never hears that the user is in. The user ends up on the main menu instead.

The fix is to check getCallingActivity() right after the session is stored. If it is non-null, someone started the login for a result. In that case I set RESULT_AUTHENTICATED, finish, and return. A normal launch from the splash screen has no caller, so it still goes to the main menu. Keying on getCallingActivity() avoids adding an intent extra that AuthenticationStarter would also have to set.

AuthenticationStarter now sends an unregistered device to registration first. ThirdPartyAppStore needs to answer the key exchange with an empty response so the third-party screen asks for login. The test should clear the session, send a shop request, and assert that LoginFormActivity is showing. It should then log in, give access, and check that the shop's response carries the account number.